The unify operation's discardedIds setting decides only whether the extra "discardedIds" output is shown, not what goes into it. Choosing CANDIDATE or MATCHING still emits both candidate and matching lost IDs, exactly as BOTH does. Users who ask for one kind get the other mixed in and have to filter downstream. The output should contain only the kinds of IDs the setting names.

Right now `additionalOutputs` hides the stream only for NONE. For every other value, the runtime is built with just the connected receiver. `LostIdsWorker.sendLostId` emits any non-zero id whenever a receiver exists, whether it is a "C" or an "M" record. So the specification never reaches the runtime, and that is the whole cause. The config comment even says the content "is decided at runtime", but nothing at runtime decides it.

I'll pass `outputDiscardedIds` through the `UnifyOperationRuntime` constructor into `LostIdsWorker` and do the filtering there. The worker already knows the candidate/matching distinction, so call sites stay untouched. The rule is simple: skip candidate ids under MATCHING and matching ids under CANDIDATE. BOTH emits everything. NONE normally has no receiver, so it remains a no-op, and a null spec still emits both kinds. I also need to update the config's constructor call and its comment. A unit test should build a worker with CANDIDATE and a collecting receiver, send one candidate and one matching id, and assert that exactly one record arrives.